The DressUpActivity fields that feed the background picker have vague names like backItems, backIcons and selectedBack. They do not say they hold the full background drawables, the small thumbnails and the chosen index. Use descriptive names so readers know what each array holds, and keep the picker working exactly as it does now.

For viewType 8, BackItemAdapter takes its count from DressUpActivity.backItems and draws each cell from backIcons[position]. It hides the cell whose position equals selectedBack and makes every other cell visible again. The names describe neither what the arrays contain nor how they relate. The activity fields become backgroundDrawables, backgroundSmallDrawables and backgroundSelected, matching the character fields being renamed in RoleItemAdapter. I only change the references and keep the logic. A behavioural change mixed into a rename would be hard to review.

The invariant stays the same: the thumbnail array must be at least as long as the drawable array, or getView goes out of bounds. The existing comments still name backItems and backIcons, so they need updating too. Every other use of the old fields across the project still needs a look so it compiles. A test should check that the count equals backgroundDrawables.length and that only the backgroundSelected cell is INVISIBLE, including on recycled views.